The tips overlay misbehaves. When the view has zero width or height, it tries to create its offscreen bitmap anyway. When the spotlight target moves, the overlay is not repainted, so a stale highlight stays on screen. The overlay should redraw only at a real size and whenever the spotlight changes.

In the draw path, needsRedraw is true when width and height are both at least zero and the cached bitmap is missing or the wrong size. A view that has not been laid out yet, or has collapsed to zero, therefore enters the branch that creates the bitmap. A zero-sized bitmap is probably invalid, so I require both dimensions to be strictly positive. Later, the offscreen canvas is repainted when needsRedraw is set or when previousRect equals spotlightRect. That test is inverted. An unchanged spotlight causes a needless repaint, and a moved one leaves the old cutout in place.

I want to keep the existing structure and only correct both conditions. The fix is to compare with greater-than and to repaint when previousRect differs from spotlightRect. A test should check three things. No bitmap is created at zero width or height. The overlay repaints after the spotlight rect changes. No repaint happens when the size and the rect are both unchanged.